In the share service implementation, the item getters return the wrong share items. getWechatFriendsItem hands back the QQ friends entry, getQqFriendsItem returns the timeline entry, getTimelineItem returns the WeChat moment entry, getYppFriendsItem returns the QQ zone entry, and so on. The doc comments even tell readers to go by the key rather than the method name. Anyone building a share panel who asks for a platform by name gets some other platform's icon, title and key. Each getter should return the item its name promises, so callers can trust the API without reading the implementation.

Right now each override in ShareServiceImpl has a sound body, but the body sits under the wrong method name. The bodies build a ShareItemBean from a single ResourceConfigUtil entry: qqFriends, timeline, wechatFriends, wechatMoment or qqZone. Two bodies return null, through nullShareItemFirst and nullShareItemSecond. The names are shuffled across these bodies. The comments on the first getter admit this by saying "go by the key, not the method name." So the bug is purely in the mapping between name and body. Each body's icon, title and key already agree with each other.

I plan to fix this by renaming the overrides and leaving the bodies where they are. The body using ResourceConfigUtil.qqFriends becomes getQqFriendsItem. The timeline body becomes getTimelineItem. The wechatFriends body becomes getWechatFriendsItem, the wechatMoment body becomes getWechatMomentItem, and the qqZone body becomes getQqZoneItem. The two null-returning bodies become getSinaWeiboItem and getYppFriendsItem. The other way to fix it would be to move bodies under the existing names. I prefer renaming because each body stays together with its AppMethodBeat id and its nullable or non-null return type. The comments also get simpler, since the warning about names no longer applies.

Some of the changes reach past this file. getYppFriendsItem now returns null from this implementation where it used to return a qqZone item. getSinaWeiboItem becomes nullable, and getQqZoneItem becomes non-null. For these overrides to compile, IShareService has to declare matching nullability, so I need to check the interface. The factory's getDefaultShareItems calls getYppFriendsItem in two places. In the non-self path it already null-checks the result before adding it. The isShowSelf branch adds the result directly, so I need to look at how that branch handles a null from this implementation. The factory comments should also say "yppFriends" instead of the unclear "c0". Any other caller that quietly relied on the swapped items, for example by asking for "timeline" to get WeChat moment, will change behaviour and needs a look.

A test should call every getter and check that the returned item's key matches the getter's name. It should also check that the icon and title come from the same ResourceConfigUtil entry as the key. It should assert that getSinaWeiboItem and getYppFriendsItem return null. A factory-level test should check the order and contents of getDefaultShareItems with isShowSelf both true and false.